The comments in the data-binding classes refer to methods by short, unclear names such as j(), e(), h() and p(). The code itself calls invalidateAll(), executeBindings() and so on. Readers cannot match a comment to a method, so the comments should use the real method names.

In this class, the comment on dirtyFlags says bit 0x10 is "a full pass from j()". The comment above the recyclerView block in executeBindings says that block runs only on a full pass from j(). Nothing named j() exists for the reader. The method that sets that bit is invalidateAll(), so the comments point at a name that cannot be searched for. Many sibling binding classes have the same problem and also use e() for executeBindings(), h() for hasPendingBindings() and p() for setVariable().

In this file I only replace j() with invalidateAll() in those two comments. Code and bit meanings stay as they are, so behaviour does not change and a test has nothing to pin down beyond the project still building. I keep the rename consistent across the other binding classes. I also still need to check that no other comment in this file uses a short name, and that each replacement names the method that actually sets or reads the bit.